The boiler property model names its setback schedule getters backwards. The getter called "Sh" returns the hot water schedule (ids 149 to 161), and the one called "Hw" returns the heating schedule (ids 166 to 178). Every caller has to remember that the names mean the opposite of what they say, which invites mistakes. The getters should return what their names say. The pending-update dialog should keep comparing each schedule id against the matching device schedule.

The confirmation dialog handles odd ids 149 to 161 by turning them into slots 0 to 6. It compares the secondary schedule from settings against getShSetpointSchedule, and the local variable is called shSlot. Even ids 166 to 178 use the primary schedule, compared against getHwSetpointSchedule through a variable called hwSetpointSched. That pairing is only correct because the property class has its arrays swapped: hwSetpointSchedules holds 166.. and shSetpointSchedules holds 149... I'm straightening the property class so the "sh" array holds 166 to 178 and the "hw" array holds 149 to 161. Once the getters mean what they say, every caller has to flip to keep the same behaviour. In this dialog, the odd-id branch becomes getHwSetpointSchedule and the even-id branch becomes getShSetpointSchedule.

I'm also renaming the slot variables to hwSlot and shSlot so they match. I considered leaving the dialog alone and keeping the swapped names in the class with a comment. That keeps the trap in place, so I'm fixing the names at the source instead. The slot arithmetic stays as it is: (itemIndex - 149) / 2 and (itemIndex - 166) / 2.

The same flip has to happen in the other callers: the DHW and SH setback fragments, the home status view and the device test. Any remaining caller probably still needs a look. A test should pin down that id 166's value comes back from getShSetpointSchedule(0). Ideally it also checks that id 149 comes back from getHwSetpointSchedule(0).